Subscriptions across the app are added to composite disposables through a helper class, app.ui.widget.Intrinsics. That class mixes null-check utilities with several differently named disposable helpers (addTo, addDisposable, addToDisposables, addToComposites) that all mean the same thing. The goal is for every call site to tie its subscription to a CompositeDisposable the same way, using the RxKotlin extension. Lifecycle handling then reads identically everywhere and no longer depends on an app-local grab-bag utility.

In PsAccountViewModel, each network or notification request is a Disposable built from a Single or Observable chain. Each one goes into this.disposables through Intrinsics.addTo from app.ui.widget, which is the only thing that class is used for here. The same pattern appears in the notification-token subscription, the getAccount fetch, and the setGlobalNotifications request. In that last method the disposable is also kept in this.subscription. Elsewhere the same operation appears under other names, such as addDisposable in PetViewModelConsumer, addToDisposables in SwitchRunnable, and addToComposites in PetTagsConsumer. Probably all of them just call CompositeDisposable.add.

I want one canonical call, so I am switching these sites to DisposableKt.addTo from io.reactivex.rxjava3.kotlin. It is the standard RxKotlin extension with the same argument order, the disposable first and the composite second. Each call site keeps its shape and only the receiver class changes. Wrapping it behind yet another local helper would repeat the naming drift. In this file I replace the app.ui.widget.Intrinsics import outright, because nothing else here uses it.

Other files also call checkNotNullExpressionValue. There I import kotlin.jvm.internal.Intrinsics alongside DisposableKt so those checks keep compiling. Before any old helper is removed, I still need to check that every remaining variant is gone. The build has to include the RxKotlin dependency. A test should confirm that disposing or clearing the view model's composite disposes each subscription added this way. For PetTagsConsumer, it should confirm that clearing either composite cancels the shared subscription.